Several test helpers carry their own copy of the same "collect the shown TextView texts under a view" walk: NewsScreens, LeaguesScreens, Screens and MatchesJobsTest. The copies have drifted, since some skip null views and some do not. One shared helper is wanted, with a single behaviour, so the screens' tests read views the same way and fixes land in one place.

NewsScreens.texts(View) walks the tree recursively. It skips any view that is not VISIBLE, adds a TextView's text when it is non-empty, and descends into ViewGroup children. It has no null check, so a null view would throw. App already has a collect walk that serves texts(Activity) by starting from the decor view. The other copies are close to that walk but not identical. The cleanest fix is to give App a texts(View) overload, have texts(Activity) delegate to it, add the null guard to App's collect, and make every screen helper forward to App.texts(view). I am keeping each public texts(View) in place rather than changing callers, so the tests that use NewsScreens.texts do not have to be touched.

Once the copies are gone, NewsScreens no longer needs its ViewGroup, TextView and ArrayList imports. MatchesJobsTest trims each string, so it has to map trim over App's result instead of forwarding directly. A test should pin down the ordering, the skipping of hidden subtrees, the dropping of empty text, and that a null view gives an empty list.